On the mob rules page, hovering the category button in the left-hand column at the 99–123 row band shows the wrong tooltip. It says "Mob gamerules" when that slot's tooltip should be the block category. Every one of the thirteen rule pages should show the correct category name when any of its four category buttons is hovered. Players rely on these tooltips to tell the icon-only buttons apart.

In RuleControlMobRulesPage1Screen the render method draws tooltips from hover regions. The region with x between leftPos-36 and leftPos-12 and y between topPos+99 and topPos+123 calls GRReturnMobGamerulesCategoryProcedure. That looks like a copy-paste slip. On a mob page, the slot there should say block, like the block category button. The fix is to call GRReturnBlockGamerulesCategoryProcedure there instead. The Mob procedure import then goes unused and can be dropped, while the Block one is imported. The other pages probably use the same hover-rectangle pattern. I am not moving to a table-driven layout, because the other screens share this style and the fix should stay small.

To stop this from coming back on any page, I am extending the existing ScreensTest case that reaches all thirteen pages. For each page it opens the page and parses the render dump for category ImageButtons by their imagebutton_button_<category>_rules.png texture and x/y origin. It then renders with the mouse 11 pixels inside each button. It asserts that exactly one tooltip line appears, reading "<Category> gamerules", with the position suffix stripped. It also asserts that each page has exactly 4 such buttons, so a page with no matches cannot pass by accident.